The XML text escaping and unescaping helpers in XMLText do not round-trip correctly. Escaping keeps backspace characters, which are not allowed in XML, so the output can be rejected by parsers. Unescaping decodes "&amp;" first, so text such as "&amp;lt;" wrongly comes back as "<" and not "&lt;". Hexadecimal references like "&#x41;" make it throw, and so does any malformed reference. Escaping should drop backspace. Unescaping should decode each entity exactly once, handle both decimal and hex references, and leave references it cannot parse as plain text rather than failing.

On the escaping side, the switch puts backspace (0x8) in the same group as tab, LF and CR, so it is appended unchanged. XML 1.0 does not allow 0x8 even as a character reference, so I want it dropped like the other control characters. The cleanest way is to give it its own case that only breaks. I also need to add the missing break after the tab, LF and CR appends so those cases don't fall into it.

The unescaping is the bigger problem. It turns "&amp;" into "&" before anything else, so the later "&lt;" pass and the "&#" loop then see entities that were escaped on purpose. "&amp;lt;" becomes "<", and "&amp;#65;" becomes "A". The fix is to leave "&amp;" alone at the start and decode it as the very last step, after the numeric references. Then an ampersand produced by decoding "&amp;" cannot start a new entity.

The numeric-reference loop calls Integer.parseInt on whatever lies between "&#" and ";". A leading 'x' therefore throws NumberFormatException, and so does any junk. I'll check for 'x' or 'X' and parse the rest as base 16. Decoding goes through Character.toChars, so code points above 0xFFFF become surrogate pairs and are not cut down by a char cast. I'll catch IllegalArgumentException, which covers NumberFormatException and the out-of-range code points that toChars rejects, and leave the text unchanged. That also covers "&#x;", where the substring is empty. Once a reference can stay in place, though, the loop's indexOf("&#") from the start of the string would find that same reference again and probably never end. It would also find a "&#" that a decoded "&#38;" produces. So I'll search from indx + 1 and move indx along with i, so each pass goes forward. I still need to check that indx really holds the position of the current reference at that point in the loop.

Tests should cover these cases. Escaping a string with 0x8 drops it while tab, LF and CR stay. "&amp;lt;" unescapes to "&lt;", and "&amp;#65;" keeps its "&#65;". "&#x41;" and "&#65;" both give "A", and a supplementary code point decodes to a surrogate pair. "&#zz;" and "&#x;" come through unchanged without an exception, and the loop still ends. A null input still returns an empty string.